Many Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, poll, give up after a wall-clock deadline. The loops differ in timeout, sleep interval and how the looper is idled. Some never assert at the end, so a timeout surfaces later as a confusing failure. Waiting should work one consistent, reliable way across these tests.

In PreviewCoverActivityTest the preview check loops up to 100 times. Each pass it checks whether `imageFilterView.drawable` is set, then sleeps 20 ms, then idles the main looper. After the loop it asserts the drawable is non-null. The same pattern appears, with different deadlines and idling, in the splash, push, match-setting, welcome, report and recorder tests. I want one shared helper in `backend.StandInAccounts` that both drives the looper and its clock and fails clearly. It would have an `awaitUntil` for boolean conditions and an `await` that returns the first non-null value. A per-file helper would just repeat the drift.

Here I replace the loop and the trailing `assertNotNull` with `StandInAccounts.awaitUntil { ... }` on the drawable condition. The helper has to fail the test itself on timeout, because nothing after it checks again. That leaves the `Looper` and `assertNotNull` imports unused, so I drop them. `shadowOf` probably remains in use elsewhere in the file. The test should still pin down that a drawable appears once the cover bitmap loads.